The video data layer can stall or leak. Each draw waits for a new frame that may never be signalled, so rendering can block forever. Rebuilding the effect when the layer has no size also leaves the previous YUV texture and sub-layers alive. Drawing should proceed once a frame is available, and rebuilds should not leak GPU resources.

Right now `shouldDraw` clears `frameReady` to false on entry and then waits on `frameLock` until it becomes true. Nothing in the frame-setting path I'm touching sets the flag or notifies the lock. So a frame that arrives before the wait is thrown away, and the render thread can block indefinitely. The fix is to stop resetting the flag at the top of `shouldDraw`. The method that applies the layer size and returns 0 will then set `frameReady = true` under `frameLock` and call `notifyAll`, so a waiting draw wakes up. Setting the flag under the lock also avoids a missed wakeup between checking and waiting.

`hasNoSize` sets `flipVertical` and calls `initEffect` again. That probably creates a new `yuvTexture` and new sub-layers without freeing the old ones. Before re-initialising, I release `yuvTexture` and null it, and I release `subLayerManager`, with null checks in case it runs before the first init. I still need to confirm whether anything else resets `frameReady` now that `shouldDraw` doesn't. If nothing does, every later draw goes ahead without waiting. A test should pin down two things. First, a draw waiting in `shouldDraw` returns once a frame is signalled. Second, calling `hasNoSize` releases the prior texture exactly once.